The photo presenter's result handler implements the androidx activity-result callback through unclear short names: an interface called b_2, a callback method j, a result type a_2 read through a bare field a, and launcher fields typed as androidx.fragment.app.l_2. These do not match the public AndroidX Activity Result API, so the class does not plainly line up with ActivityResultCallback, ActivityResult or ActivityResultLauncher. The handler should implement that API as documented and behave exactly as it does now, so it can be read and maintained against the library.

ActivityResultAndWatcherHandler acts as the activity-result callback, the progress callback and the text listener for a PhotoPresenter. Its result method casts the argument to a_2, null-checks it, and logs "verifyRealNameActivityResultLauncher " with result.a. It then clears owner.model.guard.inProgress, whatever the result code is. In the progress path, case 1 reads owner.cameraLauncher and owner.cropLauncher into locals typed l_2. If either one is null, it throws an uninitialized error naming "openPhotoActivityResultLauncher" or "appDetailSettingsActivityResultLauncher".

The problem is the names. The class speaks the activity-result contract through opaque identifiers instead of the library's own, so I map each one to its public API. The interface becomes ActivityResultCallback and the method becomes onActivityResult. The result type becomes ActivityResult, and its code is read through getResultCode() rather than the field a. The launcher locals become ActivityResultLauncher. I could hide the short names behind local aliases, but that would keep the code apart from the documented API. Using the real types lets the compiler check the override against ActivityResultCallback directly.

The launcher locals only compile if PhotoPresenter's cameraLauncher and cropLauncher fields use the same type, so that still needs a look. The other result handlers also implement b_2 and read result.a, and they should move over in the same way so that nothing still refers to the old names. I leave the unclear logger type androidx.fragment.app.o alone, because it is not part of the activity-result API. Behaviour must not change. A test should deliver results with RESULT_OK and with another code, and check two things: the logged code matches, and guard.inProgress ends up false in both cases. It should also confirm that an unset launcher in case 1 still throws with the same names.